The teaser view-state mappers no longer line up with the reworked teaser view states and the renamed URI helpers used across the modular page. They still fill the old field names and call the old URL helper, so the code does not build. They should feed the current view states again, with teaser images converted the same way as everywhere else.

Right now `toTeaserDetailViewState` copies the teaser's `text` into `description` and its `imageUrl` into `imageUrl`. The list mapper builds a `TeaserViewState` whose `imageUrl` goes through `normalizeUrl`. The view states now expose `text` and `image`. The detail screen reads `viewState.image` and calls `toUri()` on it itself when it builds the embedded `TeaserViewState`, so the detail state should keep the raw string. The list state's `image` needs to be converted here with the shared `toUri` extension, the same one the previews and the detail screen use.

I'm picking `toUri` over `toUriOrThrow` because teaser images come from content and the old helper was not a throwing one either. I still need to check whether `normalizeUrl` did any cleanup that `toUri` skips. A null `imageUrl` stays null through the safe call. Null actions stay null, as the doc comment promises. A test should map a teaser with and without an image and actions and check that `text` carries over, that the detail image is passed on unchanged, that the list image equals `toUri` of the source, and that nulls survive.